Every item class in the mod exposes its registered item through a static field called `block`. None of them is a block, so the name misleads anyone reading or referencing these holders. Rename the holders consistently so their name says they hold items. Registry names and behaviour stay as they are.

Each item class, such as WItem, TianLanDingItem, LuSeBaoShiItem, HhjItem, TTianLanHaoItem, TtianlanfuItem and GGuoZiItem, declares a `@ObjectHolder("more_mineral:…")` static field named `block`. Forge fills that field from the registry by its annotated name, not by the field name. Renaming the field to `item` is therefore safe as long as the annotation string still matches the `setRegistryName` value, for example "w" for WItem. I leave the annotation strings and the tier numbers untouched, including 3 and 6.2f for WItem.

The rename has to happen everywhere at once, or the code won't compile. That covers the repair-ingredient references in each tool's `func_200924_f`, the armour's `func_200898_c`, the item group's icon in TianLanShanLuItemGroup, and the test class. The existing tests need no new assertions, only the new field names. They check tab membership, the tab icon, durability, repair ingredients and tooltips. I should still search the rest of the project for any remaining `.block` references.